Several names in this activity are misspelled or break Java naming conventions. The adapter field is missing its final "r", and a local view variable starts with a capital letter, so it reads like a type. This makes the code harder to read and search. Sibling classes carry the same kind of problem. Names should be corrected to their intended, conventional spelling without changing behaviour.

In PinnedHeaderListViewActivity the CustomAdapter field is spelled customAdapte. It is assigned in onCreate, handed to listView.setAdapter, and used again in the AsyncTask's onPostExecute, where it receives setList(list, true) after the load. The header view local is named HeaderView, which looks like a class name next to View. Neither name is wrong for the compiler, but both confuse readers and make searching for "customAdapter" miss this class.

I'm renaming the field to customAdapter and the local to headerView, and updating every use in this file: declaration, assignment, setAdapter, and the setList call in onPostExecute. The field is private, so nothing outside the class can refer to it. I'm doing the same cleanup in the related classes in one pass, since they have the same kinds of names. That covers MainActivity's header variable, the MyDialog constructor parameter, boo becoming refresh in both adapters' setList, avoid in StartpageActivity, and the ViewHolder field in TipsPagerAdapter. This is a pure rename, so there is no new behaviour to test. A compile and a check that the list still fills after loading is enough.